On the points-detail screen, the pull-to-refresh and load-more spinners keep spinning when a request fails, when the server replies with something other than 200, or when the reply is null. A 200 reply that has no data list crashes the screen. After a pull-to-refresh, the list can also keep showing stale rows while the new page loads. The spinners should always stop once a request finishes, a reply without data should leave the list as it is, and a refresh should clear the visible list right away.

Right now `onSuccess` calls `hideRefreshView` only inside the `"200".equals(code)` branch, and `onError` is empty. Any non-200 code, a null result, or an IO failure therefore leaves refresh or load-more running forever. I'll move the `hideRefreshView` call to the very top of `onSuccess`, before the null and code checks, so every reply stops the spinners. I'll also call it from `onError`. That is simpler than adding a call to each failure branch, and it covers the login identifiers as well. `hideRefreshView` already null-checks `refresh`, so calling it early should be harmless. In the detail branch, `datas` comes from `getData()` without a null check, so `dataList.addAll(datas)` throws when the data field is missing. I'll guard the call so a missing list adds nothing. For offset 0 the list still clears and the adapter still gets notified.

In the refresh listener, when `dataList` has items it is cleared, but the adapter is not told until the reply arrives. The RecyclerView or ListView holds a size that no longer matches its data, which can show stale rows or fail. I'll notify right after clearing. Tests should pin down that the spinners stop on an error, on a non-200 code and on a null result. They should also check that a 200 reply with null data does not crash and leaves the list empty on offset 0.